The shared dispatch runnable in the hls package calls its targets through opaque short member names: `n.a(...)`, `searchView.d(true)`, `MaterialTimePicker.x`, `messaging.f.b()`, `g0.a_2`, `trace.V`, `a1()` and others. The comments beside these calls repeat the same opaque names, so nobody can tell what a case does without tracing each target by hand. The file should call every target through its real, readable API. Each case must keep its current behaviour. The comments should explain intent in plain terms. This makes the dispatcher reviewable and keeps it in line with the sibling dispatch runnables that are being cleaned up the same way.

Today `m.run` switches on `a` and casts `b` to a target type, then calls members with names like `n.a`, `o.d`, `i_2.d`, `d_2.c`, `f.b()`/`h()`, `g0.a_2.a`/`.b`, and on `AppStartTrace` the members `V`, `c()`, `e` and `g`, with `q` and `r` on the metric taken from `e`. The behaviour is easy to describe. What is hard is confirming that each call is the one intended, because the names say nothing. The comments make this worse. They say "h() runs only when f.b() returns true" and "V is set only here", which just restate the letters.

The fix is to point each case at the real type and member it already reaches. Case 0 becomes `HlsSampleStreamWrapper.maybeFinishPrepare()`. Case 6 becomes `SearchViewAnimationHelper.getExpandCollapseAnimatorSet(true)`. In case 8, the active presenter is checked against `TimePickerTextInputPresenter` and then `resetChecked()` is called. Case 9 becomes `FirebaseInstallations.doRegistrationOrRefresh(false)`. Case 10 gates `startSyncIfNecessary()` on `autoInit.isEnabled()`. Case 11 uses `WithinAppServiceConnection.BindRequest` with `intent` and `taskCompletionSource`. Case 12 uses `preDrawPostTime`, `getStartTimerCompat()`, `wallClockMicros`, `getDurationMicros`, `experimentTtid`, `TraceMetric.Builder` and `logExperimentTrace`. Case 19 uses `findFirstCompletelyVisibleItemPosition()`. Several of these members are private or internal to their libraries. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than keep the old accessor-style shims. The sibling dispatchers in `offline`, the other hls dispatcher and camera2 take the same approach.

I could keep the short names and only improve the comments. That leaves the calls unverifiable, and it leaves a mix of names when the related files move to real ones. Another route is a wrapper type per target. That adds indirection for what are one-line posted bodies. Calling the real members directly under the suppression keeps each case short and obviously correct.

Some conditions must survive unchanged. Case 8 still does nothing unless the presenter is the text-input one. Case 10 still syncs only when auto-init is enabled. Case 11 still uses `trySetResult(null)`, so a late finish from the service does not throw. Case 12 keeps its null check on `preDrawPostTime`, so reposting the runnable does not log the metric twice. The duration is still measured from the start timer to the newly created pre-draw timer, and the start time is read from the same timer. Case 19 still ignores -1 and leaves `currentPage` alone during a scroll. I also have to keep the operation order in case 6, where the listener is added before `start()`.

Besides the body changes, the import of `g0` becomes `WithinAppServiceConnection`. I should check that `k_2` in the search package still accepts `SearchViewAnimationHelper` as its constructor argument, since it previously took `o`. The cases I am not touching stay as they are for now. Whether the renamed members exist with matching signatures in the project's library versions needs a compile to confirm, because the suppression hides visibility errors but not missing symbols.

A test should pin down the observable behaviour of each case. Case 12 should record the metric exactly once across two runs, with the duration taken from the start timer to the pre-draw time. Case 11 should not fail when the task is already completed. Case 10 should not sync when auto-init is disabled. Case 8 should be a no-op for a non-text presenter. Case 19 should keep `currentPage` when the position is -1.